Several app screens fail at startup because their dependencies cannot be resolved from the app's dependency graph. The web page's view model needs a web view callback, the gallery needs its navigation config, and the update source's repository needs a config source. None of these is registered anywhere. All three should resolve so these features start reliably, and the push config lookup should keep using the same push id holder instance.

Today the default Koin module registers UserIdHolder as a single under UserIdHolderDefinition, bound only to its own type. Nothing in this module provides a ConfigSource, a WebViewCallback or a GalleryNavigationConfig. So any consumer asking for one of them fails at resolution time. The push settings need the push id and the app ids through ConfigSource, and the UserIdHolder already holds that data. Adding a second ConfigSource definition would create a separate instance that could drift from the holder. Binding ConfigSource onto the existing single keeps one shared object, and the comment should say that the holder also answers those lookups. The WebViewCallback is per-screen state, so it should be a factory. The gallery navigation config is app-wide and fits as a single. The definition objects and the included JobFactory, ModelFactory and DefaultHelperFactory modules live in other files that I still need to create or wire in. I should also check that none of these types is already registered elsewhere, because a duplicate would make startup fail on an override.

A test should run Koin's module verification, or start the module and call get on ConfigSource, WebViewCallback and GalleryNavigationConfig. It should assert that ConfigSource resolves to the very same instance as UserIdHolder. It should also check that two WebViewCallback lookups return distinct objects.